When the network drops while a cable e-scooter is being locked, the pin-status check retries immediately and keeps retrying with no pause and no word to the rider. The rider should instead see the usual no-internet message. That tells them what is wrong and stops a tight request loop.

In CableEScooterPinStatusCallback, onResponse re-runs activity.checkCableEScooterPinStatus(bike) for any answer that is not a final state. onFailure makes the same call. When the backend cannot be reached, each failure fires the next request at once. That loop spins for as long as the network is down, and the rider is never told. A non-2xx reply from the server still means the server is up, so I keep the retry there. Only onFailure changes: it calls activity.showInfoDialog with R.string.internet_error and BloomAnimations.TRY_AGAIN, which needs the import. I considered a delayed retry, like the one used for the creds and guide data. Here the rider is actively locking, though, so showing the error fits better.

EScooterStatusCallback and lockEScooter loop the same way and should get the same handling, and the comments need updating. The offline e-scooter test should end a ride with the backend stopped. It should check that "No internet connection" appears and that the "Locking e-scooter" progress dialog closes. Whether the cable path has its own coverage still needs checking.